The preroll and postroll overlays fetch the dismiss button image by calling VoxelSDK.getAssetManager() and using it directly. If the SDK's asset manager is not available, building the overlay can fail. The overlays should still build, and show the plain "Close" button when the asset can't be fetched.

In the PrerollOverlayView constructor, mButtonDismiss is created as a plain "Close" button. The constructor then calls VoxelSDK.getAssetManager().fetchStaticAsset(StaticAsset.DISMISS_BUTTON, imageLoader(mButtonDismiss)) without any check. VoxelInterstitialView already has a showStaticAsset helper. It only fetches when the asset manager is non-null, so that case probably exists. PostrollOverlayView has the same unguarded call. The helper is package-private, and the overlays probably live in a different package, which is likely why they never used it.

I'll make showStaticAsset public and have both overlays call it. That keeps one guarded path instead of copying the null check into each view. When the manager is null, the button keeps its text label. A test should build each overlay while VoxelSDK.getAssetManager() returns null and check that nothing throws and the dismiss button is still added. A second test with a manager present should check that DISMISS_BUTTON is still requested.